Several failure paths in the study data provider either hang or crash the app. When saving the session or downloading configuration after login fails, the caller's callback is never told, so the login flow can wait forever. Background calls that record the participant's language and data-transfer version bring the app down on a network error. A response with no body causes a null-pointer crash when it is turned into a result. Applying a locale such as a language-region tag gives the wrong locale. Each failure should reach the caller as a failure, and region-specific locales should apply correctly.

Right now `onSaveSessionResult` and `onSaveSessionResultAlt` call `refreshSchedules` only when `success` is true and do nothing otherwise. The comment near `saveSessionAndAccount` even says that if the download fails the callback is never invoked. Anything waiting on that `TaskCallback`, probably a login screen with a progress indicator, stays stuck. I'll add an else branch in both helpers that calls `callback.onResult(Boolean.FALSE)`, and I'll change the comment so it says the callback receives FALSE. I'm not merging the two near-identical helpers here. Their call sites still need a look, and the smallest fix keeps the risk low. I also need to check that no caller passes a null callback, because it will now be invoked on failure.

The `addLanguage` and `updateDtVersion` subscriptions pass only an onNext consumer. With RxJava, an error that has no handler goes to the global error handler and usually crashes the app. These calls are fire-and-forget logging, so a printStackTrace error consumer is enough. Surfacing them in the UI is not needed.

The response-to-`DataResponse` conversion already logs non-success status codes. It then dereferences `response.body()`, which Retrofit leaves null for error responses and can leave null for empty bodies. When the body is null I'll build the `DataResponse` from `response.isSuccessful()` and `response.message()`. That keeps a 2xx with an empty body as a success and maps errors to failure instead of an NPE.

In `applyLocale`, `new Locale(languageCulture)` treats the whole string as a language code. A value like "es-MX" becomes an unknown language, so region-specific resources and possibly RTL detection go wrong. `Locale.forLanguageTag` parses BCP‑47 tags properly. It does not accept underscores, though, so I should check the format the backend sends. Tests should pin down four things: the callback receives FALSE when the save or download fails, a null-body error response yields a failed `DataResponse` with the HTTP message, an erroring language or version call does not throw, and "es-MX" resolves to language "es" with country "MX".